The export summary card and the dashboard currently treat the chosen time window as a snapshot choice of their own. This keeps them apart from the operating periods the dashboard's chips use. I want the summary card's "Snapshot · …" line to show the label of the selected operating period, for example "Snapshot · Last 7 days". I also want the dashboard to list each energy source with its kWh and its share of the period's total. Both screens should describe the same period.

Right now SummaryCardContent reads exportState and casts its value to SnapshotOption to build the "Snapshot · " line. Because the read happens inside the composable, a change to exportState recomposes that line. The dashboard chips iterate OperatingPeriod.entries, and the export state is now meant to hold the same type. If the card keeps casting to SnapshotOption, it throws a ClassCastException as soon as the state holds an OperatingPeriod. So I swap the import and cast the value to OperatingPeriod, still reading .label. I assume OperatingPeriod has a label field; I need to confirm that before relying on it. I won't add a mapping from one type to the other. A single type is simpler and keeps the chip text and the card text identical. I still have to check every other place that builds exportState with SnapshotOption and update it.

For the dashboard's per-source totals, I'm adding a static sourceRow to this class. It takes the source, its kWh, its share as a fraction (0.25 for a quarter) and a composer, and renders a card around UsageSummaryContent. It uses the same card call and flags that the info cards use. The share has to be a fraction and not a percentage, so the formatting in UsageSummaryContent needs checking. A total of zero also needs a look to avoid NaN shares. A test should select "Last 7 days" and then wait for "Snapshot · Last 7 days" together with the unchanged "3 generation log(s)" line.